Some local names in the OAID setup code read poorly. In `initCert`, the stored last-check date is held in a variable called `key`. In `loadOaid`, the identifier listener is called `s`. Both names hide what the values are. They should be renamed so the once-per-day pem check and the SDK callback wiring can be read without tracing them. Behaviour must not change.

In `initCert`, the value read from `pemCache` under "check_key" is the date of the last check. It is compared with today's formatted date to decide whether to ask the server for a new pem. Calling that `key` is confusing, because "check_key" is the cache key and the value is a date. I'm renaming it `lastCheckDate`. Then the comparison reads as what it means. In `loadOaid`, the anonymous `IIdentifierListener` is only passed to `MdidSdkHelper.InitSdk`, and `listener` describes it better than `s`.

These are purely local renames. The cache key string, the date comparison and the store-before-request timing stay as they are. The `InitSdk` arguments, the error codes and the guard against double resume are also untouched. I'll leave the public signatures of `initCert` and `loadOaid` alone, so callers such as `StatisticsManager` need no change beyond any cleanup of their own names. No new test is needed. The existing behaviour tests should still pass, and the code should still compile.